The rate count fragment in the line data report screen can't be created with its dependencies. Its factory refers to types and an injection helper whose names are unclear. It also has no way to receive the providers it later calls, so building a fragment fails. The factory should compile against the standard Dagger and javax.inject types, so the app's component can build it and produce a fully injected fragment.

Right now `RateCountFragmentFactory` implements an interface named only `c`. It holds two fields typed as `a<...>`, one for the child fragment `DispatchingAndroidInjector` and one for `RateCountPresenter`. It sets the child injector through `dagger.android.support.d.a`. I can't tell what those short names refer to. Nothing ever assigns the two fields, because the class has no constructor or setter. So `newRateCountFragment` would hit a null provider on its first `get()` call. The fix is to move the class onto `dagger.internal.Factory` and `javax.inject.Provider`. The child injector should be set through `DaggerFragment_MembersInjector.injectChildFragmentInjector`. A constructor should take both providers in a fixed order: child injector first, then presenter. A constructor fits better than setters because the component hands the providers over once, at creation, in the usual Dagger factory style.

The same problem exists in the time count, data analysis, summary count and material consumption factories, so they get the identical treatment. The application component that imports these factories probably builds them with the new constructors; that wiring still needs checking. The injection order stays the same: child injector first, then `RateCountFragmentMembersInjector.injectPresenter`. A test should build the factory with stub providers. It should then check that `newRateCountFragment` returns a fragment carrying both the stubbed child injector and the stubbed presenter.